The test helper that starts the app's launcher screen in Robolectric returns only the finished activity. Tests for the other screens cannot use it well. They need the controller, so they can drive the lifecycle themselves. They also need a way to reach a second screen the way the app does, by following a link on a page. Without this, each test would have to rebuild the launch and navigation steps by hand. The wanted outcome is tests that reach each screen the same way the app does, not by starting it directly.

Today `launch()` in AppStartTest resolves the manifest's launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It builds that activity with `Robolectric.buildActivity`, runs create, start, resume and visible, and returns `get()`. Returning only the activity throws away the controller. New tests for the web pages and the gallery probably need the controller to pause, stop, save state or recreate the screen. I'll make `launch()` return the `ActivityController<T>` and have the existing welcome-page test call `.get()`.

For screens other than the launcher, I want a helper that navigates the way a user does. It takes the page's WebView by `R.id.webView1`, asks its shadowed WebViewClient to handle the link through `shouldOverrideUrlLoading`, and picks up the intent the activity then fires with `getNextStartedActivity`. It loads the target class from the intent's component and builds it with `setup()` using that same intent. I could instead build the target class directly. That would skip the real intent and its extras, though, and would not check that the link actually leads there.

The helper assumes the starting screen has a `webView1` and that the link does start an activity. If it does not, the started intent is null, and the test fails early with an exception, which is acceptable in a helper. The unchecked cast sits on the local variable, so the warning suppression stays narrow. The welcome-page test should still pass unchanged apart from `.get()`. The new tests reach the second page and the gallery through `follow`.